When a network printer is deleted from the printer settings, it still shows up among the printers listed as enabled for printing. The deletion only marks the row as logically removed, and the enabled-printer list ignores that mark. A deleted printer should disappear from the enabled list while other printers stay listed. Otherwise users can print to, or pick, a printer they removed.

Right now deleteAData performs a logical delete. It sets State to "false" for the matching Code and leaves the row in PrintTable. selectAllEnableData selects rows where isUse is "0", which the Javadoc treats as enabled, and never looks at State. So a deleted printer that had isUse "0" keeps coming back. I could add a State check to that query. But State probably also carries the connection state, so filtering on it could hide printers that are simply offline. I'd want to confirm that usage before relying on it.

The narrower fix is in the delete itself. The same update statement should also set isUse to "1", so the row leaves the enabled set and the query stays untouched. The whereArgs order has to follow the placeholders: "false", then "1", then the code. The comments in both methods need updating to describe this. The delete still casts data to String. A test should insert two enabled printers with State "true" and isUse "0", delete one by code, and check that selectAllEnableData returns only the other one, by its code.